The identity transformation class is written against short, unclear type names (l_2, v_2) instead of Glide's public Transformation and Resource API. Because of this it cannot be used alongside ordinary Glide code. It should implement Glide's real interfaces so that requests can use it directly.

Right now IdentityTransformation implements l_2<T>. Its IDENTITY constant is typed as l_2<?>. Its transform method takes and returns v_2<T>, and it hands back the same resource whatever outWidth and outHeight are requested. ValueResource uses the same k2.v_2 name and GlideRequestBuilder uses other opaque names, and those files are moving to com.bumptech.glide types. If this class keeps importing i2.l_2 and k2.v_2, it no longer fits with them, and any request that passes IDENTITY through Glide's options will not type-check. The fix is to import com.bumptech.glide.load.Transformation and com.bumptech.glide.load.engine.Resource and swap them in.

The behaviour stays the same: the resource is returned as it is, and the unchecked cast in the static accessor remains. The MessageDigest-based key method keeps its current form, but whether it matches Transformation's updateDiskCacheKey probably still needs a look. A test should check that transform returns the very same Resource instance for any size.